Recorded audio saved by the recorder can contain stretches of stale zero bytes. When a read returns fewer bytes than the buffer size, the stored chunk still has its full length, unfilled tail included. The stored audio should hold only the bytes actually read, the same data the volume listener already receives, so playback and saved output stay clean.

In the recording loop of AudioRecordTask, each pass allocates a fresh mBuffer of recorder.bufferSize and reads into it. Unless the result is ERROR_INVALID_OPERATION, it makes data with Arrays.copyOf(mBuffer, result), hands that to the listener for the volume calculation, and then appends the whole mBuffer to recorder.buffers. A short read therefore leaves trailing zeros in the stored list, and whatever joins the buffers later probably writes that padding out as silence or clicks.

The fix is to store data rather than mBuffer, since data already has exactly the length read. I don't need a second copy or an extra length list. data is a new array on every pass and is never written to again, so keeping it is fine, and the synchronized block stays as it is. I'll update the comments on the fresh buffer and the listener, which still say the stored buffer keeps its full length.

Edge cases: a read of zero now adds an empty array. Other negative error codes still make copyOf throw, as before. Consumers of recorder.buffers that assume every chunk is bufferSize long need a look. A test should mock a short read and check that the stored chunk's length equals the read count.